When someone logs in with a social network account that our backend does not know, the login ends with no token and the user is left with nothing. They should instead land on the sign-up page for that network, with the account details already carried over. Today that path is a dead end, so new users who try "log in with…" first never get to register. The sign-up must open exactly once. This includes the case where the login page has already closed, and the case where it was recreated during the flow.

The social login page today gets its presenter, navigation coordinator and progress dialog controller. Nothing on the page listens for how the login ends. The module comment says the login controller hands an unknown account's final result on, but no one receives it, so the register check's result goes nowhere. The page also can't get at the presenter's controller yet. The controller provider in EmailAuthModule builds a fresh SocialLoginController on every injection, so the page and the presenter would each hold their own instance. I'll cache that controller in the module, one per fragment, the same way it already does for registerController. Then I'll pass it to the presenter in AuthHomeModule and inject it into the page.

On the page I subscribe in onCreate to observeResult(), keep only successful results, and call showRegisterAuth with the result's authSystem and user. I am deliberately not tying this to the view. onDestroyView already dismisses the presenter, and the presenter closes the page before it reports the result. A view-scoped subscription would therefore miss the one event it exists for. For the same reason, onDestroy disposes only when the fragment is not being removed. A recreated page drops its old subscription because the new instance makes its own, which avoids opening the sign-up twice. A removed page keeps its subscription alive until the result arrives. That subscription doesn't leak, because the controller's stream ends with the final result. The error callback is empty, since a failed login is already handled elsewhere.

The sign-up page has to open with its dependencies in place, so its fields should be checked for injection too. A test should cover four things. An unknown account opens showRegisterAuth once, with the right network and user. A non-success result doesn't navigate. Recreating the page mid-flow doesn't open it twice. A page removed before the result arrives still opens the sign-up.